The health goal settings screen hard-codes its fallback goals: 10000 steps and 30 activity minutes when no goal is stored. The usage screen keeps its own defaults for the same goals. Because the values live in two places, they can drift apart, and a user with no saved goal could see different numbers on the two screens. The settings screen should use the usage screen's defaults as its single source of truth.

In HealthGoalSettingsViewModel, the steps props fall back to 10000L when stepsLastGoal emits a null or a goal-less value. The activity-minutes props fall back to 30L in the same case. The comments above each mapping describe these as the defaults. The usage screen's UsageViewModel probably has DEFAULT_STEPS_GOAL and DEFAULT_ACTIVITY_MINUTES_GOAL in its companion, and those constants should be the authority. I need to confirm they exist, are public, and have type Long, so they fit lastGoal. I'll import UsageViewModel and refer to those constants instead of the literals. Moving them into a shared data object would also work, but the usage lifestyle screen already owns the defaults, so referring to it keeps the change small. The setData handlers, including the rule that empty input is ignored, stay as they are.

The range literals in HealthInfoSettingsProps have the same problem. The steps range is 500 to 25,000 and the activity range is 1 to 90. Those move onto UsageConst at the same time. A test should check that with no stored goal, the emitted StepsHealthInfoSettingsProps and ActivityMinutesSettingsProps carry the UsageViewModel defaults, and that a stored goal still wins. The comments mentioning 10000 and 30 should stay in step with the constants.